For a returning user with a stored IoT session, the launcher's slim login never calls PreLogin, so the IoT client never logs in and the login callback never reports a result. The stored session should carry on by itself, so that returning users reconnect without signing in again.

Right now `IOTClient.login()` only runs when someone calls `PreLogin()`, which posts it to the handler. The full sign-in path probably does that, but the launcher's slim login for a returning user only wires up listeners through `SetAuthListener` and never triggers a login. The token in `ParamKey.USERTOKENKEY` sits unused. The natural hook is `SetAuthListener`: once the auth and status listeners are in place, a stored token means we can start the login and have someone to report the result to. Starting it earlier, before the listeners exist, would lose the outcome.

The risk is a double login, since a caller may set listeners and then call `PreLogin()` as well. To avoid that I keep one `Runnable` field and remove any pending copy before posting, so back-to-back requests collapse into one login. A plain method reference would be a new object each time and could not be removed. The test should sign in once, then run the manager's `login` with the slim flag, and expect a result of 1.